On the product-scan picking screen, refusing the camera permission traps the user: the system dialog closes, the screen resumes, and the dialog appears again right away, over and over. A refusal should be respected for that resume, while a permission revoked in the background should still be asked for again on a later resume.

In onResume the activity calls permissionLauncher.launch for android.permission.CAMERA every time, so that a permission revoked while the activity was in the background gets requested again. The permission dialog itself pauses the activity, though, and closing it resumes the activity. After a refusal, that resume launches the request again, and the dialog keeps coming back. Dropping the request from onResume would lose the re-ask after a revocation, which the existing comment says is intended.

I plan to check checkSelfPermission against PackageManager.PERMISSION_GRANTED first and keep a cameraRequestPending field. When the permission is granted, I still launch, probably so the result still reaches the CallbackDispatcher and the scanner starts; that needs a look. When it is not granted, I flip the flag and launch only if it just became true. The resume right after our own dialog then finds it true, clears it and asks nothing, and the resume after that asks again. A plain boolean is enough because the launch and the following resume always alternate. One edge case is an ordinary resume coming after a refusal: it asks again, which is the revocation behaviour we want. A test should cover three things: a refusal followed by one resume does not launch a request, the next resume does launch one, and a granted permission launches every time.